The main screen's purchase test calls the activity's remove-ad purchase and previous-purchase check methods directly, so it never covers how a user actually reaches them. The remove-ad entry is now chosen from the settings screen, and the purchase check is a menu item. The test should follow those real paths so broken menu or result wiring gets caught.

Right now the test sets up the fake billing client: `a_4 = 2`, a field whose meaning is unclear, plus one SKU detail. It then calls `purchaseRemoveAd()` directly and asserts that the `removead` preference stays null. Next it adds a history record, calls `checkPreviousPurchase()`, waits for an alert dialog and expects `removead` to be "1". Because those calls skip the menu and the settings round trip, the test would still pass if the settings result were ignored or the menu item were wired to the wrong thing.

So I'll drive it the way a user does. I click `action_settings`, then take the intent from `getNextStartedActivityForResult()`. That call is non-null only if settings is started for a result, so the test also checks that. I feed back `RESULT_OK` with an intent whose action is "removeAd", the same action the settings screen sets when that entry is tapped. That needs an `android.app.Activity` import for the result code. The purchase path after the result runs asynchronously, and `waitFor(() -> true)` returns at once, so I add a short sleep before the assertion. For the second half I click `action_check_purchase` on the menu, and the existing dialog and preference assertions stay as they are.